Showing a toast from a background thread, for example when a quality-sheet download finishes on its worker thread, does not work today. Calling the app's toast helper off the main thread fails instead of displaying the message. Callers should be able to call it from any thread and see the toast on screen.

Right now `ToastAlone.showToast` checks for a null activity and then creates or reuses the single static `toast` on whatever thread called it. It calls `Toast.makeText`, `setText`, `setDuration` and `show` directly. That is fine from the main thread. From a download thread, though, Android's Toast needs a Looper and UI-thread access, so a "download complete" message never shows. I would rather fix this inside the helper than make every caller post to the main thread, because the helper already takes an Activity and `runOnUiThread` is right there.

I wrap the whole create-or-update-and-show block in `activity.runOnUiThread`. That also keeps reads and writes of the shared static `toast` on one thread. The parameters become final so the anonymous Runnable can capture them. The null-activity check stays before posting. When the caller is already on the UI thread, `runOnUiThread` runs the block right away, so existing callers behave as before. The Javadoc notes that the helper can be called from any thread. A test should trigger the quality-sheet download and wait until the latest toast text is "质检单下载完成".